SampleActivity's greeting printers (printSalutation, printGreetingText, printNoticeText, printSignoff) and its date helpers (currentDateStamp, currentDateTick, currentDateTag, currentDateSnapshot) each store a value in a local variable that is used only once and then printed or returned. It is needless noise. Tidy these methods so they print or return the value directly. Behaviour must stay the same, in line with the same cleanup elsewhere in the codebase.

Each of the four static print methods assigns the literal "Hello" to a final local named message and passes it straight to System.out.println. Each of the four Date methods creates a new Date into a local named now and returns it right away. None of these locals is read twice, changed, or given a meaningful name, so they only add lines. I'll inline them, passing "Hello" directly to println and returning new Date() directly. This is a pure readability cleanup, and the same rewrite is going into other classes with similar greeting and date helpers, so the codebase ends up consistent.

Behaviour doesn't change. The same string is printed, and each call still allocates its own fresh Date, so the Javadoc on currentDateStamp, which says it returns a new Date per call, stays accurate. The print methods keep their static modifier and unused args parameter, as the doc comment on printSalutation describes. I won't touch the surrounding clock-check and throw methods. Existing tests probably need no change. At most, a check that each Date method returns a distinct instance and that each printer writes "Hello" pins down the equivalence.